The application's query for whether a UI layer is currently on screen is named as if it reported a pressed key. Every caller passes a layer id: the HUD, the results screen, the pause overlay, the map, a block's own `layer` field. The misleading name makes the tests and the canvas logic hard to read. It also invites the wrong reading, as if a test were checking input state when it is checking what is displayed. The query should be named for what it answers, wherever it is used, with no change in behaviour.

In this test class, nearly every check about what the player sees goes through `Application.isKeyDown(int)`. The level-end test expects 4 to be up before the level ends, then expects 4 gone and 19 up. The zone test checks 16 together with `app.isKeyDown(line.layer)`, and checks 4 and 7 before and after. The pause-map test checks 5 and 32. A small `shown(int layer)` helper near the bottom of the class wraps the same call. The helper's own name and parameter already say what the value means: the argument is a layer id, and the answer is whether that layer is shown.

That mismatch is the real problem. `isKeyDown(line.layer)` reads as nonsense. Someone new to the code could fairly assume these assertions are about input, and get the wrong idea of what the level-end or zone behaviour is meant to guarantee.

I'll rename the method on `Application` to `isLayerShown` and update every caller. I could instead keep the old name and send all test checks through `shown()`. That only fixes this class, though. `CodecTest`, `ShopTest`, `GloftZOMMTest` and `ZombieCanvas` call the method directly, and `ZombieCanvas` is production code: it decides the pending actions in `updateState` and silences sounds based on these layers. I'll also skip an alias that keeps both names. It would leave the misleading name around for new code to pick up. In the same pass, the call in `updateState` that runs when layer 40 is up and a resume was requested gets a name describing what it does there, `openInGameMenu` instead of `clearKeys`. Nothing in this class calls it, so this class needs no change for that.

This is a pure rename. Every argument stays the same integer, including `line.layer`. The `&&` and `||` groupings in the assertions stay as they are, and so do the frame counts and taps around them. The `shown` helper keeps its name and signature and just calls the new method. One comment in `ZombieCanvas` still talks about "key 38". It probably deserves a look so the wording matches, but it has no effect on behaviour. Any other callers in the project that I haven't touched yet still need checking, or the build breaks.

No new test is needed. The existing assertions in this class and the other test classes already pin down which layers are up at each point. If they all still pass after the rename, the renamed query returns exactly what the old one did. Compiling the whole project confirms that no caller still uses the old name.